After a cut, the folder that the paste list and the gallery read holds the wrong files. It gets the raw cut-out, the view-size photo and a .nomedia marker, while the trimmed cut-out the user actually wants lands somewhere else. An advanced edit of a fresh cut also does not reach what is listed. Going back to the viewer still shows the picture as it was before the edit. The listed folder should hold only the trimmed cut-out, named by its time stamp. The working files should stay hidden. An edit should replace the listed cut-out and show up at once in the viewer.

Right now, both `saveResult` and `saveCutResult` in CutActivity write the sticker and the `_view` photo into `CutPasteConstants.CUT_DIR`. They write the trimmed result, with the `_result` suffix, into `OUTPUT_DIR`. `createNoMediaFile` puts `.nomedia` into `CUT_DIR` as well. `STORAGE_DIR` is an alias for `CUT_DIR`, so the full-size copy from an advanced edit also ends up there.

The paste list and the gallery read `CUT_DIR`. So they offer the working files, and a folder marked `.nomedia`, instead of the trimmed cut-out. The gallery reads a time stamp out of the file name. That only works if the listed name is exactly the stamp followed by the trim suffix.

I could teach the readers to look in `OUTPUT_DIR`, or to filter on a suffix. But they already expect `CUT_DIR` and already read names by the trim suffix, so the least disruptive fix is probably on the writer's side.

In CutActivity I swap the two folders. Sticker, view and `.nomedia` go to `OUTPUT_DIR`, and the trimmed result goes to `CUT_DIR`. In the constants I set `RESULT_SUFFIX` to `TRIM_SUFFIX` and point `STORAGE_DIR` at `OUTPUT_DIR`. `NAME_MARKER` follows `RESULT_SUFFIX`, so it keeps matching. I also update the doc comment on the constants to describe the new layout. The advanced editor gets the trimmed result's path as `imgPath`, and on Done it should write over that file. That way the listed entry is replaced and no second file appears. I still need to confirm that EditActivity saves back to that path and not to a new name.

The viewer is the second half. ImageDisplayScreen decodes `imagePath` only in `onCreate`. After the user returns from the editor, it keeps showing the stale bitmap. Moving the decode and `invalidate` into `onResume` fixes this at the cost of one decode per resume, which is fine for a single picture. While testing the editor I also want the eraser and adder to leave no state behind in `strokePaint`. In CLEAR mode I set the colour to transparent. In adder mode I set an opaque colour under the `BitmapShader`, so the restored band takes the photo's pixels instead of being faded by a leftover alpha. EditActivityTest's fixture has to move with the folders: the stamp base goes to `OUTPUT_DIR` and the result to `CUT_DIR`.

In the cut test, the sticker is now expected in `OUTPUT_DIR` along with `.nomedia`. `CUT_DIR` must list exactly one entry, and that entry's name minus the trim suffix and `.png` must parse as a long. The second cut test then follows the full path. It resets `sourceBitmap`, builds ImageDisplayScreen from the viewer intent with an `ActivityController`, and builds EditActivity from the intent that screen starts. It waits for the source bitmap to load, erases a stroke, and presses Done. I pull the stroke out of EditActivityTest into a static helper, `strokeAcrossTheMiddle`, so both tests share the same gesture.

The test then checks three things. `CUT_DIR` still holds one file, so the edit replaced the cut-out rather than adding one. That file's centre pixel is transparent. After a pause and resume, the viewer's drawable is the same bitmap as the file. A separate editor test checks that the adder paints the erased band back with the photo's colour.